In the media viewer fragment, the code that shows a photo's author is written out twice. It loads the round profile avatar with no caching, shows a placeholder, and sets the user name. One copy runs when the cursor first loads and the other runs when the user pages to another photo. The two copies can drift apart. A tweak to avatar styling, such as a different placeholder or a different cache policy, would then apply on one path and not the other. The author display should be defined once, with no change in what users see.

Right now the loader callback sets userId and userName from cursor columns 3 and 4 and updates the photo count. It then builds a Picasso request with fit, centerCrop, NO_CACHE/NO_STORE memory policy, the 256dp avatar placeholder and a CircleTransformation into userAvatar, and sets userNameView. The page-change listener repeats the same field reads, the count update and an identical Picasso chain for the new position. The two Picasso chains match token for token. That duplication is the whole problem.

I'll pull the avatar load and the name text into one small final method on the fragment, next to updatePhotoCount, which already follows this pattern. It reads the userId and userName fields rather than taking parameters. Both call sites assign those fields just before the call, so passing them in would only repeat state the fragment already holds. The cursor reads stay at the call sites, because the initial path uses startPosition and the listener uses position, and the later column 5/6 handling differs between the recommend and full projections. I'm leaving the no-cache memory policy as it is. It is probably there so an updated profile photo shows up, and changing it is a separate decision.

Order matters: the fields have to be set before the call, as they are now in both places. Nothing outside this class needs to change. If there are tests, they should check that after the initial load and after a page swipe the avatar is requested for the current row's userId and the name view shows that row's userName. The message and recommend-specific handling should behave as before.